After searching a city and switching to the list view, tapping a home in the list should open its detail screen with that home's address in the header. Today the list path to details is not reliably working and has no test guarding it.

Today HomeDetailIntents.getInputModel returns the stored input model if there is one. Otherwise it looks only at EXTRA_PROPERTY_ID, as a long or an int. The older screens, probably including the list, can pass the property id under the DrarerioBundle.PROPERTY_ID key instead. For those intents nothing matches, the result is null, and the detail screen has no home to load. I will fall back to that second key in the same expression, so both names become a HomeDetailPropertyIdInputModel. I prefer this over making each older caller write EXTRA_PROPERTY_ID, because there may be several callers and the reader is the one place they all pass through. The Number cast still covers both long and int, and the parcelable model still takes priority.

In the activity test I will search "Boston, MA", press list_button, and wait. Then I read the list_address of the first row of list_container and click that row. The new screen must be a DetailActivity, and its detail_header_address must begin with the street part of that address, meaning the text before the first comma, trimmed.